The shop screen in the team setup view reads its item lists from four lookup arrays whose names describe only their sizes: a 7-entry table, a 10-entry table, and two 5-entry tables. Nothing in the names says which list holds goods, parts, tools or gems. The two 5-entry tables differ only by an A/B suffix, so they are easy to swap by mistake. Please give these tables names that say which shop category each one serves, and update every place that uses them. This is a readability fix only, so shop behaviour must not change.

Today the shop panel in TeamSetupScreen switches on cursorRow and picks one of four arrays in LookupTables for each row. Row 0 uses SIZE_TABLE_7, row 1 SIZE_TABLE_10, row 2 SIZE_TABLE_5A and row 3 SIZE_TABLE_5B. The same mapping appears in three places: where the selected entry is read into unitPrice, where the list length is read into size, and in the paint routine. The paint routine sizes the scroll bar from the array length, blanks the slots past the end, and takes goodId, partId, toolId or gemId from the array at the scrolled index. The local names already tell me what each row means. Row 0 is goods, row 1 is parts indexed into BagConfig.firstStats, row 2 is tools indexed into BagConfig.secondStats, and row 3 is gems indexed into BagConfig.thirdStats.

The trouble is that the array names say only how long the arrays are. The Chinese comments on them just say "7-item index table" and so on, which adds nothing. A reader has to follow each switch to learn which category a table feeds. SIZE_TABLE_5A and SIZE_TABLE_5B have the same length and the same contents, so mixing them up would compile and run without any sign of a problem. Names that state the category stop that mistake.

I am renaming the fields in place to SHOP_GOOD_IDS, SHOP_PART_IDS, SHOP_TOOL_IDS and SHOP_GEM_IDS. Their contents stay the same, and so do their static int[] types. I considered merging the four into one array indexed by row, since every use switches on cursorRow anyway. That would change the structure at several call sites for no gain in behaviour, and the separate names make each call site read more clearly. Another option is to leave the names alone and only improve the comments, but comments do not follow the table to each place it is used, and the confusing name would still be the one people see there. A plain rename keeps the risk low.

One oddity gets no fix here. In the first switch, the value taken from the table goes into a variable called unitPrice. The tables hold item IDs, not prices, so that read probably yields an ID that later code turns into a price. I will not change that logic now, since this work is only about names, but the variable name deserves a look later. The existing comment about buy and sell price columns stays as it is. I may also update the old field comments in LookupTables so they describe the category instead of the size.

Everything that touches these fields has to move together. That covers the two switches in the input handling near the shop selection and the four branches of the paint routine, including the length checks used for the scroll bar and for blank slots. The fields are public and static, so any other class that refers to the old names would stop compiling. A project-wide search for SIZE_TABLE_ is still needed to confirm there are no other users.

There is no change in behaviour to test. The compiler will catch any missed reference. If tests exist, the useful check is that for each cursorRow from 0 to 3 the shop reads the same array contents and length as before, so that each shop row still lists the same items and the selection index still stays in bounds. That includes the 7-entry goods row and the two 5-entry rows, where a swap would go unnoticed.